The FightActor code carries some leftover noise that makes it harder to read. The hero constructor copies its id parameter into a second local before use. showDamage copies its amount into a throwaway variable. The unitKind assignments carry explicit byte casts on small literals. None of this changes behaviour, but it hides intent and invites confusion when someone edits damage display or actor construction. The goal is the same behaviour, with each value reaching its use under one clear name and no redundant casts.

Right now the hero constructor of FightActor takes a parameter named id and immediately assigns it to a local heroId, which is then used to build the sprite and image resource paths. The second constructor and the hero one both set unitKind with an explicit byte cast on the literals 1 and 2. In showDamage the amount argument is copied into n. The sign test and both addNumber calls use n, while applyDamage still gets amount. So the same value appears under two names in one short method.

I want to rename the constructor parameter itself to heroId and drop the local. I also want to use amount directly throughout showDamage, and drop the casts. Assigning a constant int literal that fits in range to a byte field compiles without a cast, so the stored values stay 1 and 2. I assume unitKind is a byte, since the casts say so. Renaming the parameter changes no signature that callers depend on. Java overloads resolve by type, not by parameter name, so no other file needs touching.

The sign test in showDamage stays the same: below zero takes the style argument 1, and zero or above takes 0. The unitKind == 1 ternary choosing 2 or 0 is also unchanged. A test, if any, would just confirm that a negative amount still goes to addNumber with the last argument 1 and a non-negative one with 0, and that hero and non-hero actors still get unitKind 1 and 2.